The school list dialog turns ckData's beforeCk into JSON for its school requests through a helper with an unclear name, c.d.a.f_2, and its method r. The wanted outcome is plain, readable Gson serialization for the same requests, matching the other screens that build these request strings.

SchoolListDialog keeps a formatter field of type c.d.a.f_2 and calls formatter.r(ckData.getBeforeCk()) in two places. The result goes to presenter.loadSchools as the serialized beforeCk argument. The name says nothing about what the object is. I read it as a Gson-like object-to-JSON serializer, and the same pattern turns up in the other activities that send ckData or answer lists. Those activities (ActZhiNengTianBaoAct, ActUpDateV2ZheNengAct and the two answer-sheet screens) move to com.google.gson.Gson and toJson in the same sweep, so this dialog should follow.

I'll change the field to com.google.gson.Gson and replace each r(...) call with toJson(...). The field name and the argument order stay as they are. I use the fully qualified type here rather than adding an import, as ActZhiNengTianBaoAct does. I still need to check that Gson is already a build dependency. The main thing to confirm is that toJson gives the same string r gave, including when beforeCk is null, where Gson writes "null". A test should check that the beforeCk string sent to loadSchools is unchanged for both a populated and a null value.